The "name+id" ModelHolder strings break when the device runs in a locale with its own casing rules. Turkish is the main case, where "i" and "I" do not map to each other the usual way. A holder written on such a device may fail to read back, or may not match its enum constant. The text should round-trip the same way whatever the device locale, across every ModelHolder adapter.

In this entity adapter, deserialize splits the string at the first "+". It capitalises the first character of the name with a bare toUpperCase() and passes the result to ModelHolder.Name.valueOf. serialize lower-cases getName().getValue() with a bare toLowerCase(). Both calls use the default locale. Under a Turkish locale, "I" lower-cases to a dotless ı and "i" upper-cases to a dotted İ, so a name can be written in a form that no longer capitalises back to the constant. valueOf would then throw IllegalArgumentException. I'll pass Locale.ROOT to both calls. The stored text is a machine format, not something shown to the user, so a fixed, locale-neutral casing is the right rule. Switching to equalsIgnoreCase lookups would only cover the read side, not the write side.

The same pattern sits in the two remote ModelHolderAdapter classes and in the other Room ModelHolderEntityAdapter, so they all get the same treatment. The existing edge cases stay as they are: a value with no "+" or with an empty name still throws. A test should set the default locale to Turkish, serialize each Name constant, deserialize the result, and check that the constant and the reservationId come back unchanged.